The example view for the Chinese practice results still relies on a density helper named `DensityUtil`. Other parts of the app have moved to the `DensityUtils` helper. The view needs to use that same helper so it builds against the current utilities. Its text spacing, matt icon size and label text size must not change. If they drift, the result screen would lay out differently from before.

Right now `SynYwExampleView` imports `util.DensityUtil` and calls `DensityUtil.dp2px` in several places. It uses it for `mTextSpace` (8dp), for `mMattWidth` and `mMattHeight` (22dp each), for the two scaling dimensions passed to `BitmapUtil.scaleBitmap` for the matt bitmap, and for the 14dp text size set on `mTextPaint`. Every call passes `AppContextHolder.application` as the context. The neighbouring code I'm touching, such as `CylaDexFragment`, already calls `DensityUtils`, so this view is the odd one out. I'll switch the import to `util.DensityUtils` and rename each call. I'll keep the arguments and dp values exactly as they are and won't introduce a new helper or a local extension.

The package here is `util`, while the fragment imports `density.DensityUtils`. I need to confirm that a `util.DensityUtils` really exists, and that its `dp2px(Context, Float)` returns an Int with the same rounding. The fields and the `.toFloat()` on the text size depend on that. If it returns a Float, the sizes and the bitmap scale could shift or fail to compile. Other usages of the old helper across the project probably need the same rename. A quick check is worth doing on the rendered result screen: the matt icon should still be 22dp square and the text still 14dp with 8dp spacing.